The model class for a design that was already saved or sent is called `Design2`. The name tells a reader nothing, and it looks like a leftover copy of `Design`. Every call site in the editor, sent-items screens, adapter, application state and tests has to live with that confusion. Please give it a name that says what it represents, and change nothing about how it behaves.

Right now `Design2` is built from a document JSON object taken from the recent-documents response. Its constructor reads id, product_id, the color scheme and the elements. `EditorActivity` holds one as `savedDesign`. It takes it from `PrivaTroApplication.getCurrentOrder()` when `hasSentItem` is set, then clears it by passing a casted null to `setCurrentOrder`. The class sits right beside `Design`, so the numeric suffix suggests a second version rather than a separate concept. What it actually is, is a design read back from the server. `SavedDesign` says that, and it matches the wording already used in comments.

This is a pure rename of the class, its TAG and its constructor. I'm not touching `Design` or merging the two, because they carry different data. Every reference has to move with it: imports, field types, the null cast in `setCurrentOrder`, the getter and setter in `PrivaTroApplication`, the `ItemAdapter` and `SentItemsActivity` lists, `SentItemDialog`, and the tests. The existing tests should keep passing unchanged apart from the name. They cover loading a sent item into the editor, and show that a document without elements gives empty element and image lists.